The generated Moshi adapters in the feeds and renrovel models build their annotation sets and report missing or null required fields through helpers with unclear names (SetUtil, BlntDialog, ShareTarget) instead of the standard Kotlin and Moshi library calls. Readers cannot tell what these helpers do. The adapters should use the standard library entry points, so parsing and error reporting stay the same but are easy to follow.

Right now UserActivityResponseJsonAdapter asks Moshi for its List<UserActivity> adapter with SetUtil.emptySet() as the annotation set. It throws BlntDialog.unexpectedNull when "user_activity" is explicitly null, and BlntDialog.missingProperty when the key never appears. The names say nothing about what the calls do. They seem to match Kotlin's SetsKt.emptySet and Moshi's internal Util.unexpectedNull and Util.missingProperty, and that is what the generated Kotlin adapters normally call. So I am switching the imports to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. I am not adding a local wrapper, because that would just be another unclear helper. I am leaving Vf.Intrinsics alone here, since it is a separate import.

The behaviour should stay the same. A null list still fails at once inside the loop, an empty array still gives an empty list, and a missing key still ends in missingProperty. The same swap has to happen in the sibling adapters: UserQuizData, UserVoteData (which keeps the "options_" property name against the "options" key), LQInstructionsInfo, and the others. I should grep for any remaining uses of the old helper names. Tests should check three things for "user_activity": a missing key and an explicit null each throw JsonDataException with the expected property/key text, and [] parses to an empty list.